The view-binding classes, including the native ad binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already yields the requested type, so these casts are redundant, trip redundant-cast warnings and make the bindings noisier and inconsistent. Remove that noise across the binding classes without changing behaviour. Binding must still succeed on a correct layout, still report the first missing view ID in the same order, and still reject a root that is not a LinearLayout.

In FbNativeAdBinding's bind method, each child view (ad_choices_container, btClose, native_ad_body, native_ad_call_to_action, native_ad_social_context, native_ad_sponsored_label, native_ad_title) is fetched with ViewBindings.findChildViewById and immediately cast to LinearLayout, Button or TextView. If any lookup returns null, the code breaks out of the missingId block with id still holding that view's ID. The casts add nothing if findChildViewById is generic over the view type, which I believe it is. The call sites in the other binding classes carry the same cast, but I still want to check its declaration to be sure.

I am dropping the casts at the call sites and relying on the assignment target for type inference. I am not touching the cast of rootView to LinearLayout for adUnit. rootView is a plain View parameter and not a generic return, so that cast is still needed and still fails fast on a wrong root. Because the compiler still inserts a checkcast at each inferred call site, a child with the wrong type still fails with a ClassCastException. The null checks, the lookup order and the break-on-first-missing logic all stay the same. The same edit has to go into every binding class with this pattern, such as the purchase, gesture tutorial, search result row and wallpaper bindings, to keep them consistent.

Tests should pin three things. A layout with all views binds and exposes the expected fields. Removing one view yields the error naming the first missing ID in lookup order. A view of the wrong type under a known ID still throws rather than binding silently.